The button screens in the concierge app have three problems. When a button's name is set to "Custom", the beacon signal and the chat prompt use the literal word "Custom" rather than the label the guest sees. When a button opens a web page whose URL no installed app can handle, the app crashes. And when Android re-creates one of the button fragments, for example after a configuration change or a restore, it cannot build the fragment. The button should report the name it shows, a bad link should produce a short message instead of a crash, and the screens should survive being re-created.

Today FourButtonFragment has only a constructor that takes the tablet flag, which selects both the layout and the icon set. Each of the four click listeners reads the button's name, output mode, URL and chat toggle from shared preferences on every click. In output mode "1" it posts a "versaconcierge.beacon.start" MessageEvent whose result is the stored name, then may show the chat confirmation. In mode "2" it parses the stored URL and calls startActivity directly.

There are three separate causes. First, the framework re-creates a fragment through a public no-argument constructor, and this class does not declare one, so re-creation fails. Second, a name of "Custom" stands for a separate custom-name preference, but the listener never follows it. The existing comment even says the event carries the stored name rather than the custom text that onResume may put on the button, so the beacon result and the title passed to displayChatConfirmation probably both say "Custom". Third, Uri.parse does no checking, and when no app handles the view intent, startActivity throws ActivityNotFoundException, which nothing catches.

For re-creation I will add a no-argument constructor that delegates to the boolean one using VersaConciergeApplication.isTablet, the flag the main screen works out. Passing the flag through the fragment's arguments bundle would be the textbook approach. But the boolean constructor is already how the main screen builds these fragments, and delegating keeps mIsTablet assigned in one place and fixed for the life of the instance. I still need to check where the main screen sets that static field, and that it happens before the activity restores its fragments. If it does not, a re-created fragment could get the field's default value and show the phone layout on a tablet.

For the name, I will check for "Custom" right after reading the name and, in that case, read "button_N_custom_name" instead, falling back to "Custom" when that key is missing. Because every later use reads the same local variable, the beacon result and the dialog title both follow without further edits. The comment about the event name needs rewriting to match. I must be careful with the key prefixes, since each listener has its own: one, two, three, four. An empty custom name would now pass through as an empty string. How the rest of the listener treats that is worth a look.

For the web page, I will add a single private helper that wraps startActivity, catches ActivityNotFoundException, and shows an "Unable to open web page" toast. All four mode "2" branches will call it. I prefer one helper over four inline try blocks because the handling stays identical across buttons. The "Opening web page" toast still appears first, and the log line still follows. The URL comment on button one must stop saying the failure only happens at start time and say instead that it is reported. The same three fixes, each with its ActivityNotFoundException and VersaConciergeApplication imports, go into the six, eight and ten button fragments and into the other fragments with the same pattern, so the screens behave alike.

Tests should cover four things. Re-creating the fragment, for instance through a scenario recreate, should neither throw nor change the tablet choice. A button set to "Custom" should post a beacon event whose result is the custom name, and that name should also appear in the dialog title. A missing custom name should give "Custom". A URL with a scheme no app handles should leave the activity running and show the failure toast.